The voting packages bottom sheet extends a base class with an unclear name (f.j.a.e.h.d_2) and relies on unclear members such as K1(), h_3, b3, g3 and t3 in place of the usual fragment APIs. It should behave as an ordinary Material bottom sheet dialog fragment using the standard fragment lifecycle, context, arguments and ViewModel access. That way it builds against the real support libraries and its lifecycle hooks run when the framework calls them. User-visible behaviour must stay the same: packages are listed from the arguments, the sheet opens fully expanded, and voting publishes the request.

Today the fragment extends f.j.a.e.h.d_2 and casts the dialog from super.onCreateDialog to f.j.a.e.h.c_2. It inflates its layout with K1(), reads its arguments from the field h_3, and overrides b3, g3 and t3. The t3 override is the one that calls bottomSheetBehavior.N(BottomSheetBehavior.STATE_EXPANDED). When a vote is cast, it gets the shared LiveDataViewModel through d.i.b.b.S(y1()).b("LokStar", ...) and pushes the VoteRequest with liveData.j. What these names mean is unclear. As long as the class depends on them, it cannot sit on the real Material bottom sheet base. The lifecycle overrides also probably never line up with the methods the framework actually calls.

The need is to put this class on the same footing as its sibling VotingPackagesFragment, which is moving from d_2/c_2 to BottomSheetDialogFragment and BottomSheetDialog and from T3, h_3 and K1() to onCreateDialog, getArguments() and getContext(). It is also in line with the binding class, which is moving to Butterknife's Utils and DebouncingOnClickListener. I want a one-for-one mapping. The base becomes BottomSheetDialogFragment and the dialog cast becomes BottomSheetDialog. K1() becomes getContext() everywhere: in the inflate call, the LinearLayoutManager and the "Please choose vote" toast. h_3 becomes getArguments(). b3, g3 and t3 become onCreate, onDestroyView and onStart, given the positions they hold and the comment that bottomSheetBehavior is set only in onCreateDialog. The ViewModel lookup becomes ViewModelProviders.of(getActivity()).get("LokStar", LiveDataViewModel.class), and the push uses setValue.

I could leave the old base and wrap its calls instead. That keeps the unclear API spread through the code and gives nothing over the standard classes. The other files in this group are all moving to the real library types, so doing the same here keeps them consistent. I am leaving BottomSheetBehavior.N alone for now. It is a separate call whose mapping still needs a look, and it does not block the base class change.

On ordering, onStart still depends on onCreateDialog having assigned bottomSheetBehavior. BottomSheetDialogFragment creates the dialog before onStart, so the call to expand the sheet should be safe in normal flow. The cast to BottomSheetDialog holds because that base returns one from onCreateDialog. ButterKnife.bind must still run before setContentView and before rvVotingPackage is touched. When there are no arguments, no adapter is set and contestant and votePackages keep their defaults. setValue must be called on the main thread. The click path runs there, so that is fine. getActivity() could be null if the click arrives after the fragment detaches. That risk existed before with y1() too, so I am not changing it here.

Beyond this class, the imports for BottomSheetDialogFragment, BottomSheetDialog and ViewModelProviders must be added. Any caller that shows this sheet or reaches into its old members may need checking. The other changed files handle the sibling fragment, its binding and the agent list sheet, but I should still look for references elsewhere.

A test should pin down four things. With arguments present, the list adapter holds the passed packages. With no arguments, nothing is bound. After start, the sheet is expanded. With selectedIndex == -1, the toast "Please choose vote" appears and nothing is sent. With a package selected, a VoteRequest carrying that item's amount and vote count reaches the "LokStar" LiveDataViewModel before the analytics event is recorded.